Network calls in the messaging, shop, order and account screens get their background thread from a project-local `IoScheduler` wrapper. Callers reach it through different accessors: `io()`, `get()` and `instance()`. We want every one of these calls to run on RxJava's standard I/O scheduler. Screens should then share one well-known threading source instead of a custom wrapper with an inconsistent API.

Right now `MsgPolicyListFragment` imports `schedulers.IoScheduler` and calls `subscribeOn(IoScheduler.io())` in three requests: `updateNotifyRead`, `deleteNotify` and `filterPlatformNotify`. Other classes use the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`, so the API surface differs from file to file. What the wrapper does internally still needs a look. It probably just hands back an I/O pool. Either way, the standard `io.reactivex.schedulers.Schedulers.io()` expresses the intent directly and is the same everywhere.

I'll swap the import and each `subscribeOn` argument for `Schedulers.io()`. The `observeOn(MainScheduler.main())` calls and the observers stay exactly as they are. I'm not unifying the main-thread side, which also has mixed accessors like `main()`, `mainThread()` and `get()`. That's a separate cleanup. I could instead add a uniform accessor to `IoScheduler`, but that keeps the custom layer alive for no gain. The same edit applies across the other presenters, activities, fragments, the popup and `SwitchShoppingCartNumManager`. After that I should search for any remaining `IoScheduler` references before the class can be dropped. I also need to confirm the project depends on RxJava 2's `io.reactivex` package. A test should check that these requests still subscribe off the main thread and deliver results on the main thread.